Portal tests each make up their own fake member through PortalUserData, with scattered names, account ids and segments. The reservation tests invent a signed-in fan they do not need. Tests should open the portal just as signed in or signed out. They should use one shared account instead of ad-hoc users. That way, results match what the app actually shows.

Today the cover helper in ReservationTest calls MembershipTestSupport.openPortal with a hand-built PortalUserData for "Fred VanVleet". It then navigates to the restaurant link from that host. The fabricated user means nothing to a reservation: nothing downstream reads the name or email. Because openPortal is moving to a signedIn flag that hands back a controller, the old call no longer fits. That means the PortalUserData import goes as well.

A reservation needs no account, so I open the portal with signedIn = false and call get() for the activity. I keep that host in a lazy property, which opens the portal once per test instance, on first use. Some tests probably open more than one cover, and those should share one host rather than stacking portals. Navigator(portal) then navigates as before, and nextStarted still reads the launched cover activity. The other suites move to the same flag too; signed-in ones like the membership card and page tests draw on the shared session's account ids and segments. The reservation tests should still check that each link launches the cover and then availability screens.